The gas-spreading walk in the ClorGas explode routine stores the per-neighbour step cost in a variable named tempLevel. The name suggests a level when it is really a cost taken off level. Rename it so the logic reads correctly, with behaviour unchanged.

Inside explode, for each neighbour posTo, the block state is read with FastBlockPlacement.getBlockInSectionArray. tempLevel is then set to 0 if the state's block is already a ClorGas, to 1 if method_26215 is true, and to -1 otherwise. A negative value sets notPass. Otherwise the value is subtracted from level, and the walk continues if level stays above zero. The comment above this code already calls the value a cost. The name tempLevel hides that it is a decrement and not a temporary copy of level, and the two are easy to confuse when reading `level -= tempLevel`.

I rename it to cost and change only the name. The ternary, the `< 0` check and the subtraction all stay the same, so no test of spreading behaviour should change. The ExplosiveGas explode routine uses the same pattern and gets the same rename. AntiDisasterBlock's antistate becomes nearbyState in the same cleanup. Other gas classes probably repeat this loop and still need a look.